SortedRowTable is currently built on a local KeyedTable interface with its own row accessors, rowKeys() and rows(). It should instead be a Guava Table, so that sorted-row tables work anywhere a standard Guava table is expected. The sorted views should still back Guava's rowKeySet() and rowMap().

Today SortedRowTable extends o.KeyedTable and carries @NonNullElements. Its default methods rowKeys() and rows() return sortedRowKeys() and sortedRows(), so implementers only have to supply the sorted forms. The problem is that KeyedTable is a local copy of the table contract. Code that expects com.google.common.collect.Table cannot take these tables directly. Nearby types such as ListMultimapWrapper, Network and Fingerprint2011Function are also moving to the library types and to @DefaultQualifiedMembers. I want SortedRowTable to match them.

So the interface should extend Table from Guava, and the narrowing defaults should override rowKeySet() and rowMap() instead of rowKeys() and rows(). The override comments should point at the Guava interface. The bodies keep delegating to the sorted methods, and the raw Set and Map return types stay as they are.

Implementers and callers that use rowKeys() or rows() probably need renaming, and that still needs a look. Any remaining uses of KeyedTable need checking too. A test should confirm that rowKeySet() returns the same object as sortedRowKeys(), and that rowMap() returns the same object as sortedRows().